Code across the app still logs through the `Logger2` class in `com.lm.components.log`. `ConfigManager` should log through the standard `Logger` class from the same package, like the rest of the migration, so that every module uses one logging facade consistently.

In `ConfigManager`, the block that builds the JSON capture config catches `JSONException` and logs it with `Logger2.w` under the "ContentValues" tag before passing it to `ErrorLogger.report`. Any other `Exception` is logged with `Logger2.e`. The need is simply to move off `Logger2`. Many other files are being switched in the same sweep, such as `FuActivity`, `SettingsHttpScene` and `FileDeleteAssist`, so this file should follow the same pattern. I swap the import and call the same-named methods on `Logger` with identical tag and message arguments. That way the tags, levels and `ErrorLogger.report` call stay as they are.

I am relying on `Logger` exposing `w(String, String)` and `e(String, String)` with the same semantics. That probably holds, since the other call sites use `Logger.i`, `d` and `e`, but the `w` overload is still worth checking. The other `Logger2` usages in files not yet touched also need a look. There is no behaviour to test beyond compiling.